The native wrapper misbehaves in several places. The first location fix freezes the game because the address lookup runs on the main looper and blocks on the network. Launching a package that has no launcher activity, or is not installed, crashes the app. The asset existence check leaks an open stream on every call. Local alarms are scheduled with an intent flag that has no meaning for a PendingIntent. Location and address updates should reach the game without stalling the UI, a missing app should be ignored, and resources should be released.

In the location listener, onLocationChanged sends 100300 with the provider and coordinates and then calls GetAddressFromGeoCode directly. That puts the Geocoder query on the main looper, so every fix blocks the UI for as long as the network lookup takes. I will start a plain Thread that runs GetAddressFromGeoCode, so the coordinates still go out at once and the address follows later. A HandlerThread would work too, but fixes are rare and a one-off thread is simpler. GetAddressFromGeoCode probably sends its result through SendMessage, and that path still needs a check that it is fine to call from a background thread. The test shadows Geocoder to note which thread asks, waits until NotifyGeoAddressChange arrives, and asserts that the thread is not the main looper's thread.

In startApp, getLaunchIntentForPackage can return null, and startActivity(null) throws. I will guard the call with a null check. ExcuteInstalledApp in AMG has the same problem and gets the same guard.

The asset check calls getAssets().open and drops the stream without closing it. Chaining close() fixes the leak, and a missing asset still throws, so the function still returns false. For the alarm, getBroadcast receives Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. FLAG_CANCEL_CURRENT fits here: CancelLocalAlarm(reqCode) already clears the old alarm stored under the same request code, and this flag also makes sure the new extras replace the old ones instead of the stale PendingIntent being reused.